The map fragment code in CheckoutPickupView uses cryptic single-letter FragmentManager and FragmentTransaction calls such as q0, r, g and B. Nobody can tell from reading it that it looks up a fragment by tag, starts a transaction, adds, removes or commits. The same pattern appears in other map and dialog classes. These calls should read as the standard AndroidX fragment API so the code can be understood, reviewed and maintained. Behaviour must not change.

Today CheckoutPickupView casts its context to AppCompatActivity and calls q0(GOOGLE_MAP_FRAGMENT_TAG) on the support FragmentManager to find an existing SupportMapFragment. When none exists, it creates one, opens a transaction with r(), calls g with the container id, fragment and tag, then r() again inside a try block. removeMapFragment does the same with B(mapFragment). The meaning of each call can only be read from its argument shapes. r() on the manager and r() on the transaction mean different things, which makes the code especially easy to misread. I map them to findFragmentByTag, beginTransaction, add, remove and commit. In each case the arguments and the surrounding control flow match those operations, so the intent stays the same.

I keep the existing structure, including the swallowed exceptions around commit and the hard cast of context. Moving to commitAllowingStateLoss or restructuring the error handling would change behaviour, which this cleanup should not do. DMGoogleMapContainer and the show override in DFPay3DSCheckDialog use the same opaque calls and need the same renaming, and other callers probably need a look too. A test should check that the map fragment is added under its tag once and reused on a later lookup, and that removeMapFragment detaches it.